The flight info screen needs a flight's aircraft type, the aircraft that flew its number, and its punctuality. Today the planes repository is an empty type with nothing behind it, so it cannot supply the list of aircraft types. It should fetch that list from the planes service once and keep it, so later screens don't re-download it.

In the Dagger component, planesRepositoryProvider is a DoubleCheck provider that builds PlanesRepository with no arguments. It has no source of data because the class is still a bare placeholder. The new flight info interactor zips planesRepository.aircraftTypes() with the flightInfo, planeStats and flightStats calls. It uses the resulting list to match the flight's aircraft by IATA code and to name the entries in the aircraft history. That means the repository has to depend on PlanesService. The component must now pass planesService() into the constructor, in the same way other bindings receive their dependencies.

I keep the binding wrapped in DoubleCheck. The repository caches the loaded list in a volatile field, and that cache is only useful if everyone shares one instance. Calling the service directly from the interactor would fetch the types on every screen open. The cache check sits inside Single.defer, so it runs at subscription time rather than at creation time. Two subscriptions made before the first one succeeds may each still hit the service. That is acceptable, because the result is idempotent. A failed fetch caches nothing.

The interactor probably needs its own binding as well, and I'll check where that goes. A test should pin down that two subscriptions in a row call aircraftTypes on the service only once, and that an error leaves the next call free to retry.